The date filter's display formatting is split across helpers with unclear names in different packages. The picked-date row, the collapsed group label and the filter title should all format dates through one shared, clearly named utility, so they stay consistent and the code is easier to read.

Right now, after a date is picked, DatePickedHandler turns the LocalDate into a Date for item.value. It then sets holder.dateText through AccountDateFormatter.a.b, imported from p2. The comment there says the row text uses the same formatter as the collapsed group label. That label is built in DateFilterItem, which uses the same p2 formatter. DateFilterViewHolder, however, imports AccountDateFormatter and DateFormats from app.dates. So "the same formatter" is really spread over two packages and cryptic names. I'm merging the conversion and the formatting into util.DateFormats. It gets toLocalDate and valueFormatter, and every caller moves over to it.

The handler itself keeps the same logic. I only swap the import and call DateFormats.valueFormatter.format(it). I don't want a local formatter here, because that would undo the shared-formatter promise in the comment. The other callers change together, and the old p2 and app.dates helpers probably need removing once nothing uses them. A test should check that for one date, the picked-row text, the view-holder text and the filter title's date part are all the same string.